MainFragment no longer builds. The base fragment now asks for the layout through a method, not an overridable property. StatusBarHelper has been reduced to one set of names. One makes the status bar transparent, and one switches it between light and dark content. The calls MainFragment uses today, transparentStatusBar and setStatusBarDarkMode, do not match that set. The fragment should compile again against the current base class and helper. It must keep the same behaviour: the same layout, and the same status-bar look on every pager page.

MainFragment overrides layoutId as a val. In initData it calls StatusBarHelper.transparentStatusBar and then setStatusBarDarkMode(activity, false). The onPageSelected callback sets the same status-bar flag per page: false for page 0 and true for pages 1 to 3, alongside selecting the matching bottom-nav item. The base fragment now declares a getLayoutId() function, and the helper now offers setTransparent and setLightStatusBar. Other fragments such as LoginFragment, RegisterFragment and DateFragment are moving to those same names. So this file has to follow them too, or it won't compile.

The fix is a straight rename and nothing else. The layout override becomes getLayoutId() returning R.layout.main_fragment. transparentStatusBar becomes setTransparent. Every setStatusBarDarkMode call becomes setLightStatusBar with the same boolean. The risky part is that boolean's meaning. A "dark mode" flag and a "light status bar" flag might read as opposites, and then I would have to invert every argument. The other call sites help here. DateFragment, RegisterFragment and LoginFragment pass true to setLightStatusBar where they used to pass true to setStatusBarStyle, setStatusBarMode and setLightMode. That suggests the old helpers all meant "light bar, dark icons" when true. I'm carrying the values over unchanged, but I should still check the helper body to make sure setStatusBarDarkMode(true) really matched setLightStatusBar(true) and not the reverse.

Nothing else here changes: the order of calls, UserManager.getUser(), initPages and the page/nav sync stay as they are. A check should confirm that page 0 shows the status-bar style it had before and pages 1–3 show the other one. It should also confirm the bottom nav still follows swipes.